When the media insert path saves a file to the media store, the MIME type keeps the extension's case, so "clip.MOV" is recorded as "video/MOV". These inserts should get the same MIME type a MediaPlugin save gives, lowercase "video/mov", so both paths agree.

Right now MediaInsertLambda builds the MIME type itself by putting the raw file.extension after "video/" or "image/", depending on isVideo. The extension's case passes straight through, so an uppercase extension gives a subtype like "MOV". Files saved through MediaPlugin probably get a different string for the same file. The same gap exists on the image side, where "photo.JPG" gives "image/JPG".

I could just lowercase the extension here. But MediaPlugin.getMimeType already decides how a MIME type is built from a MediaType and an extension. Calling it with MediaType.VIDEO or MediaType.PHOTO keeps a single source of truth, and any later mapping in that helper applies here too. I still need to confirm that getMimeType lowercases and that its output for each type is what I expect. DISPLAY_NAME and RELATIVE_PATH stay as they are. A test should check that "clip.MOV" gives "video/mov" and that an uppercase image extension comes out matching what MediaPlugin produces.